Saving auth cache keys records the hash cache entry backwards: the constant holding the token hash key is used as the entry's name, and the file name is stored as its value. Lookups by the intended key therefore miss. Separately, the in-memory account info cache is assigned without the lock that guards it. It can race with other threads.

In saveAuthCacheKeys, putCacheValue takes the context, then a key, then a value. The first call follows that order with "AC_ACCOUNT_AUTH_FILE_NAME" as the key. The hash call instead passes AcConstants.HashCacheInfo.TOKEN_HASH_KEY as the key and AcConstants.HashCacheInfo.FILE_NAME as the value. I am swapping them so FILE_NAME is the key and TOKEN_HASH_KEY the value, to match the first call. The readers of this entry still need a check to confirm they look it up by FILE_NAME. Entries already written under the old key will probably stay behind unless the clear path removes them.

saveAccountInfo assigns sAccountInfoCache bare. ACCOUNT_INFO_LOCK exists for this cache, so I wrap the assignment in synchronized on that lock. I keep it as the first step so the comment's promise still holds: this process sees the new info before persistence.

A test should save the keys and read back by FILE_NAME. Another should check concurrent saveAccountInfo and read calls return consistent objects.